The composable lambdas in this code type their composer argument as a local `UiComposer` class when they should use the Compose runtime's `Composer`. Fix this so each lambda works with the real Compose type and stays consistent with the other updated lambdas.

In `ColumnContentLambda.transform`, the third argument is cast to `UiComposer` before the scope and date are used and the content is rendered. The other lambdas being updated at the same time, such as `FixedSizeContentLambda`, `LabelContent2`, `WidgetHeaderContent` and `SettingsContent2`, already cast to `androidx.compose.runtime.Composer`. If this file keeps the local type, the project mixes two composer types. The composer is probably passed on to functions that now expect the runtime `Composer`, and `UiComposer` may be dropped entirely. So here I only need to import `Composer` and change the cast and the local's type.

In the sibling files, `shouldExecute`'s argument order also changes to put the boolean first. I still need to check whether the rest of this method calls `shouldExecute` or other composer methods whose signatures moved. The casts of the scope, date and flags, and the `getClass` null checks, stay as they are. A test should show that passing a real `Composer` no longer throws `ClassCastException`, and that a null scope or date still throws `NullPointerException` before anything is rendered.